The retry import for failed loads in RetryDataImportWM loses errors and can break on certain data. Exceptions escaping the re-import are logged only when trace is on, and SQL failures outside per-record processing roll back with no log entry. If commit fails, the connection is never closed. The target update for a record is called with the same flag value as the common statement. A non-Timestamp LASTUPDATEDATETIME value causes a cast failure. Failures should always be visible, connections always closed, and odd timestamp values tolerated.

Right now the outer catch around reImportTheLoad logs the exception only if logger.isTraceEnabled(), so in normal runs a failed retry vanishes. Inside reImportTheLoad, the SQLException catch that handles errors outside processData rolls back the connection but never logs the cause. The finally block calls commit() and then close() in one try. If commit throws, close is skipped and the connection leaks; the catch only logs. I'll log unconditionally in the outer catch and add a logger.exception call in the SQLException branch before the rollback. I'll also nest close() in a finally around commit(), so it runs whatever commit does. The existing catch still logs either failure.

In the per-record loop, the target statement from getTragetUpdateSQL runs only after the common statement succeeds. It is passed true for the fourth processData argument, the same value the common call probably uses. The target step should pass false. I should check what that parameter controls in processData before settling on false, because it probably decides which data map or mode the call binds against.

When csvDataSource is false, the LASTUPDATEDATETIME branch casts sourceDataMap.get(...) straight to Timestamp. A value of another type throws ClassCastException in the middle of binding. I'd rather guard the branch with instanceof Timestamp than catch the cast failure, because instanceof also rejects null. The receiver's last processed time then stays as it was instead of being set to something wrong. I'll update the comment to match. Tests should cover four things. A non-Timestamp LASTUPDATEDATETIME leaves setLastProcessTS uncalled. A commit failure still closes the connection. Exceptions get logged with trace off. The target update receives false.